Car events are sent through several differently named helpers across the app: an event sender, an event hub, an event manager and a generic event bus. When a car is linked, deleted or changes status, every screen listening at that moment should hear about it through one shared, consistent channel.

In CarLinkActivity I save the car link in PreferenceStore and then launch a coroutine on lifecycleScope that sends CarEvent.Idle through CarEventSender before calling finish(). MainViewModel listens for Idle to run its car-link check. Other screens use their own channels for the same car events. So a sender and a listener can end up using different objects, and an event can probably miss the screen that should react. I want one app-wide bus with a send function and an events() flow, and I want this activity to use it. A shared flow with no replay fits here, because each event is a one-off notice to whoever is listening right now.

Since send is a plain tryEmit into a buffer, the event goes out at once, while the activity is still alive. The existing comment about suspension points and cancellation on destroy still holds. Only the import and the call in this activity change. The other callers have to move to the same bus, and CarEvent's variants are renamed to Delete and Status. A test should check that a subscriber that is collecting when CarLinkActivity sends Idle receives it, so that MainViewModel re-checks the link. It should also check that a collector that subscribes after the send gets nothing replayed.